The continuation classes use an annotation named `ContinuationMetadata` that the Kotlin coroutine runtime does not recognise. As a result, their debug metadata (class, file, line and method) cannot be read for stack traces or debugging. They should carry the runtime's real `DebugMetadata` annotation instead.

Today `SubscriptionsDetailContinuation` and many sibling continuation classes are annotated with `@ContinuationMetadata`. It carries the `c`, `f`, `l` and `m` fields: owning class, source file, suspension line numbers and method name. Here those are `NavigationProviderImpl.kt`, line 255 and `subscriptionsDetailItem`. The Kotlin runtime reads these fields from `kotlin.coroutines.jvm.internal.DebugMetadata` to build stack trace elements and debug probes. An annotation under another name probably carries no information the runtime can use. It may also not resolve at all.

The fix is to switch to `DebugMetadata` and add its import, keeping every argument unchanged. Renaming our own annotation would not help, because the runtime looks up the specific type. The same swap is needed in every continuation class, including those extending `pv2`, `BaseContinuation`, `ContinuationImpl` and `SuspendBlock`. The array and scalar forms of `l` both need checking, since the annotation expects an int array. A test should confirm that each file compiles and that reflection finds `DebugMetadata` with the expected file and method values.